Single-argument callbacks are typed against a project-specific `SingleParamCallback` interface instead of Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin lambdas and library APIs that expect a plain function. Every such callback, including the one taken by `RoomFlowCollector`, should use the standard type.

`RoomFlowCollector` takes a `SingleParamCallback` and hands it unchanged to its nested `RoomFlowMapCollector`, which calls it from `emit`. The implementors across the project are moving to `Function1` (`kotlin.jvm.functions.Function1` on the Java side), as are other holders such as `DraggablePreviewerState`. So both constructor parameters here have to switch to `Function1` as well. Otherwise the new implementors no longer fit the parameter type, and anyone building the collector with an ordinary lambda fails to compile. Keeping a bridging adapter would just keep the custom interface alive for no gain.

The type is left raw (`Function1` with no type arguments), matching how most implementors declare it. The body of `emit` does not change. A test should build a `RoomFlowCollector` with a plain Kotlin lambda and confirm it is called for each upstream emission. Callers of this class probably need a look to make sure none still pass the old interface.